View binding classes look up their child view IDs through several different holders: app.res.IdRes, R2.IdRes, and a bare res.IdRes. Some also implement a bare viewbinding.ViewBinding instead of the androidx one. All bindings should resolve IDs from one shared source so they compile consistently and stay maintainable.

VideoTimeBinding3.bind reads tv_video_time from app.res.IdRes and passes it to ViewBindings.findChildViewById. If the child is missing, it throws using getResourceName(id). Elsewhere, CaptureTipBinding uses R2.IdRes, and the Beer*, VideoTimeBinding and CameraTitleGunBinding classes import res.IdRes and reference viewbinding.ViewBinding without the androidx package. Keeping three ID holders means the same view ID can be defined in more than one place. I am consolidating on a single ViewIds class in app.res that every binding imports.

In this file the fix is only the import plus the one constant reference. The lookup, null check and exception message stay the same. The other bindings need the same rename, and the bare-package ones also need their interface and ViewBindings references fully qualified to androidx.viewbinding. I still need to check that ViewIds defines every ID these bindings use, including tv_video_time. A compile of all the binding classes is the main check. A test could confirm that bind still reports the missing resource name when the child is absent.